A delayed task that throws a runtime exception currently escapes the scan in MyHandler and ends the worker, so every later delayed entry silently stops running. One failing task should not take the worker down; the remaining due entries should still run.

Right now the worker walks `list` with its own iterator. When an entry's `time` is at or before `now`, it calls `it.remove()` and then `de.r.run()`. Because the entry is removed before it runs, a task that throws is never retried. That part is fine. The trouble is that the exception escapes `call()` and ends the worker. I want to catch `RuntimeException` around `de.r.run()` and drop it, so the scan just moves on. That matches the existing choice of no retry. I'll also update the comment.

If the task runs inside the loop, it can touch `list`, for example by scheduling another delay. Iterating `list` directly and calling `it.remove()` would then likely break the iterator. So I'll iterate over a copy, `new TreeList<>(list)`, and remove with `list.remove(de)`.

This keeps the 100 ms sleep per entry and the insertion-order scan as they are. A test should show that a throwing entry is removed, that a later due entry still runs, and that the worker keeps going.